Several sprite classes keep a field called `scale` whose only use is to feed the renderer's alpha uniform. The name misleads readers into expecting a size factor. In SoundCache and the other sprites, the field should be named for what it really controls, opacity, so the drawing code reads honestly.

In SoundCache, the private float `scale` starts at 1 and is passed straight to `GLES20.glUniform1f(renderer.alphaLocation, ...)` in the draw path. Size comes from the vertex data and the model matrix, not from this field. The value is really an opacity, but anyone reading or extending the class would reasonably assume it sizes the quad. Button and CreditsSprite even carry comments explaining that scale is sent or passed as the alpha uniform, which is a workaround for the bad name. Renaming the field to `alpha` fixes the cause, and those comments can then go.

The same pattern appears in LevelThumb, ButtonSprite, LevelNumber, Button and CreditsSprite. I'll rename the field in all of them at once so the naming stays consistent. In CreditsSprite the constructor assignment also changes. The fields are private, so no outside callers should break. Still, I should probably check for any setters or accessors in these classes that mention scale. Behaviour must stay identical: the uniform still receives 1. This is a pure rename, so compiling the project and visually checking that the sprites still render fully opaque is enough.